The piecewise rate model rejects tables whose last rate entry is negative, even though that entry only marks the end of the horizon and is never used. Once the clock passes the final time point, sampling crashes instead of reporting that no further arrival exists.

The validation loop checks getR(i) for every index up to dataLength, so it also checks the rate attached to the final breakpoint. That rate never drives any interval, because nothing follows the last X. Users who put a placeholder there, such as -1, get an "Rate value is negative" exception they should not see. I am limiting the loop to dataLength-1 so only rates that govern a real interval are checked. A NaN placeholder already passed, since NaN < 0 is false.

In the sampling method, the while loop walks j forward while currentTime > getX(j). When currentTime is beyond getX(dataLength-1), nothing stops it, and it probably reads past the end of the data. I am adding an early check before the loop that returns Double.NaN, which signals "no more events." Callers probably need a look to make sure they handle NaN. Tests should cover three cases: a negative final rate is accepted, a negative interior rate still throws, and a clock past the last point yields NaN.